Several screens check an article's doc_type against the bare literals 10 (short video) and 9 (video) to choose routing and icons. The meaning of these magic numbers lives only in comments. The checks should read by name and share a single definition, so future changes and reviews stay consistent.

In ManageCirclesContentFragment's item click handling, the handler tests bean.doc_type == 10 to decide whether to open the short-video player. It then filters mData with the same literal to build the sublist. Only a nearby comment says what 10 means. The same literal, or 9 for regular video, shows up in the holder's video icon, CirclesBoardFragment, UGCTopicListFragment, NormalTopicListFragment, DistrictAccountHomeActivity and ReporterHomeActivity. Changing any of these by hand risks the click test and the filter test drifting apart.

I'll compare against named values, SHORT_VIDEO and VIDEO, on a shared DocType type in the core model package. Behaviour stays identical, so the constants must equal 10 and 9 exactly. Both the clicked-item check and the list filter must use the same constant, so the re-indexed position still matches. A local constant in each file would just duplicate the definition. The `when` branch in CirclesBoardFragment needs a value that compares with an Int, and the Java caller needs static access from ReporterHomeActivity. A test should check that the constants equal 10 and 9.